The analytics helper in this app exposes its event-sending entry points under the names trackEvent2, trackEvent3 and trackEvent4. The number suffixes do not match how many arguments each takes, and they say nothing about what the methods do. Anyone adding tracking has to open the class to work out which one to call. We want one clearly named, overloaded way to send an event, used consistently at every call site in settings, media playback and utilities. Event categories, actions, labels and values must stay exactly as they are, so reporting is not disturbed.

AnalyticsTracker has three static methods today. trackEvent4 takes a category and an action and passes an empty label with a null value. trackEvent3 takes a category, action and label and passes a null value. trackEvent2 takes all four arguments and does the actual work, including the Logger.debug logging. PendingEvent.send also goes through trackEvent2. Both the shorter forms are thin forwarders. The only real problem is naming: the digit suffixes line up with neither the argument count nor any ordering a caller could guess.

I am collapsing all three into overloads of a single name, sendEvent, with the two-, three- and four-argument forms. Java resolves the overloads by arity, so every call site just swaps the name and keeps its arguments. Making trackEvent3 and trackEvent4 private and exposing only the four-argument form would be an alternative, but it would push the empty label and null value onto every caller and bring back the duplication the forwarders exist to remove. The two-argument form has to keep passing "" rather than null, because its comment says the hit and the debug log always carry a label field. Inside the forwarders, the explicit (Long)null cast still selects the four-argument overload and avoids ambiguity, so I keep it. The PendingEvent Javadoc names the method it sends through, so it needs updating too.

Every caller has to move in the same step or the build breaks. In SettingsWorker that means the legal-page paths through external intent, embedded fragment and native HTML, the Terms_services_error path and the Contact_us paths. Outside it, the callers are the Utils feedback email, AudioView, VideoView and probably others that still need a search. The arguments stay identical, including the native legal path tracking "legal" with the slug, and the external-intent path tracking only after startActivity returns.

This is a pure rename with no change in behaviour. A test should pin that each overload produces the same hit as before: the two-argument form sends an empty label and no value, and the three-argument form sends no value. Compilation already catches any leftover references to the old names.